The update service that downloads and installs new APKs is hard to read. Its variable and parameter names are cryptic or misleading: `mHandler` as a parameter looks like a field, and there are `urlcon`, `d`, and `file_result`. Magic literals appear where the platform already has named constants, such as the raw 404 and the category string. A `DisplayMetrics` is created and then thrown away. I'd like this class cleaned up so a reader can follow the download-and-install flow at a glance. Download progress, failure handling, the dialog width and the install intent must behave exactly as they do now.

Right now `downloadFile` takes a `Handler` named `mHandler`. It opens an `HttpURLConnection` held in `urlcon` and sets 15-second connect and read timeouts. It reads the content length and throws "fail!" when the response code equals 404. It then streams into a `FileOutputStream` through a 1024-byte buffer. It posts `what = 2` progress messages whenever the recorded percentage is still zero or the percentage moves by at least 5. `executeDownload` also takes a `Handler` called `mHandler`. It stores the byte count in `file_result`, sends `what = 1` when that is positive, and sends `what = 0` on any exception. The dialog sizing code allocates `new DisplayMetrics()` and immediately overwrites the variable with `getResources().getDisplayMetrics()`. The install intent adds the category by its literal string.

Nothing here is functionally broken. The problem is naming and noise. The `m` prefix conventionally marks a member field, so `mHandler` as a parameter suggests shared state that doesn't exist. `urlcon`, `d`, and `file_result` say little about what they hold. The literal 404 and the literal category string hide intent. The platform already provides `HttpURLConnection.HTTP_NOT_FOUND` and `Intent.CATEGORY_DEFAULT`, which have exactly those values. The `(long)` cast on `readsize` is redundant because compound assignment to a long already widens the int.

My plan is to rename without changing behaviour: `handler`, `connection`, `metrics`, and `downloadedBytes`. I'll swap in the named constants and drop the dead `DisplayMetrics` allocation. I considered going further, for example treating every non-2xx response as a failure or using try-with-resources for the streams. Either would change behaviour. Today a 500 response still proceeds to `getInputStream()` and fails there with a different exception, and I don't want to fold that into a readability pass. The close order in `finally` also stays as it is: disconnect first, then close the input stream, then the output stream.

The edge cases are exactly the ones the current code already has, and I'm keeping them. When `getContentLength()` returns -1 or 0, `totalBytes` isn't positive, so percent stays 0. Because `percentCurrent == 0` stays true, a progress message goes out on every buffer read; that's unchanged. The anonymous `Runnable` captures the method parameters, and now captures `handler` instead of `mHandler`. Parameters read inside a lambda or inner class must be effectively final, and they still are, since nothing reassigns them. The width calculation `(int) (metrics.widthPixels * 0.8)` keeps the same factor.

This is one piece of a wider naming cleanup happening alongside it. `UpdateAlarmStateReceiver` drops `intent1`, `RtdDynamicCurve` drops single-letter bitmaps, and `PickerDialogs` renames `item` and `bbt`. `TemperatureView` reads styleable attributes through `R.styleable` constants instead of raw indices. A `setFormatter` builder method that actually sets the max date becomes `setMaxDate`, and its caller is updated. In this class, every reference to the renamed locals and parameters has to move together, including the ones inside the `finally` block and inside the `Runnable`, or the class won't compile.

A test should pin down the observable handler protocol, since that is all that should stay fixed. A 404 response produces a single `what = 0` message. A successful download produces `what = 2` progress messages followed by `what = 1`. An unknown content length still produces progress messages with value 0. A check on the install intent should confirm it still carries `ACTION_VIEW`, the default category, the APK MIME type, and the read-permission and new-task flags.